The playlist manager mishandles cancellation and hands AudioService the wrong playlist. After an expansion is cancelled, work continues past the error broadcast. AudioService gets the pre-expansion playlist instead of the expanded one. A cancelled load is still reported to AudioService. A failed load leaves no error status. A cancel during saving can cut the file write short. Each case should behave correctly.

In the expand path, once the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, nothing stops execution, so the method runs on past that error. I return right there. In the success branch, AudioService.onPlaylistExpanded gets currentPlaylist, which the existing comment admits is the copy from before expansion, since the local is never reassigned. Passing playlist hands over what was actually built. In the load path, AudioService.onPlaylistLoaded runs whenever status goes FRESH, even if cancelled is set or loadTask reports isCancelled. I guard the call with both. A loader that isFailed currently leaves the status untouched, so I add a branch that sets ERROR_LOADING.

The cancel handler sets loadTask.state to CANCELLED whenever loadTask is not null. During SAVING that same loader is writing the file, so a cancel could truncate it. I skip it when status is SAVING, which is how the new comment says onDestroy already treats a save; that still needs a check. The cancelled flag is still set either way. The sibling manager class needs the same fixes. Tests should assert that AudioService.playlist is the same object as the loaded or expanded playlist. They should also check that a cancel followed by an expand yields exactly one CANCELLED_EXPANDING error broadcast and leaves the status CANCELLED_EXPANDING.